On the class list, choosing a single class in the filter dialog and applying it does not reliably narrow the list to that class. The dialog shows the right count on its button, for example "Show 2 classes", but the list behind it should then show only the chosen class's sessions, still on the same screen. The favourites list (a marked class shows up there and opens its own schedule) and the courses list (a day's course opens its details) have no coverage either. All three paths are on the "More classes" screen and need tests so they stay working.

In ScheduleListFragment the filter dialog is opened with `filterFragment.show(getFragmentManager(), ...)`. That makes the dialog a sibling of the list fragment in the activity's manager, not its child. The list fragment hands the dialog the filter state it shows, and the dialog works out the count on its apply button by itself. Applying has to reach back to the list fragment, and that is the step that probably fails. My guess is that the dialog finds its owner through its parent fragment, which is null when the activity's manager hosts it. I still need to check how FilterFragment delivers its selection before I rely on that.

The smallest fix is to show the dialog with `getChildFragmentManager()`. The list fragment then owns it, any lookup through the parent resolves to the list, and the dialog goes away with its host. I could instead hand the dialog an explicit listener or a target fragment. But that changes the dialog's API, and target fragments are deprecated, while the one-word manager change keeps the rest of the flow as it is. The postDelayed `ScheduleFragmentRunnable` and the `filterShown` flag stay the same.

The filter test walks the real path. It goes home, then "More classes", then "Class list", and checks that "HIIT Circuit" is listed before any filter is applied. It then taps `clubready_filter_img`, picks "Aqua Fit", and expects "Show 2 classes" on the dialog. That check pins the dialog's own count apart from what the list does afterwards. After `filter_apply_button` it asserts the activity is still `MFActivityScheduleList`, that "Main pool" is shown, and that Spin, HIIT Circuit and Yoga Flow are all gone. Each absent name is passed as the assertion message so a failure says which class leaked through.

The favourites test marks Aqua Fit with "Add to favourites" from the class on day two. Going back to the home here is no good, because the shell's reload shows no tiles, so the test uses `screen.closeAll()` and a fresh `home()`. From "Favourite classes" it expects `MFActivityScheduleFavouriteList` with Aqua Fit but not HIIT Circuit. Tapping the entry should land on `MFActivityScheduleList` showing only that class, with "Main pool" present and "Spin" absent.

The courses test is where timing bites. It opens "Courses" and expects `CoursesListActivity` plus a `GET /proxy/json/courseItems/185` request to the stub server. After tapping "Mon", the pager's scroll to that day only happens as frames are drawn, and under the test runner nothing draws them. ScheduleSessionsTest already has a private `drawn()` that renders the decor view into a bitmap-backed Canvas for the same reason. Rather than copy it, I'll move it into ScheduleJobsTest as a static `drawn(ScreenRunner)` and have ScheduleSessionsTest call `ScheduleJobsTest.drawn(screen)`. That also means dropping its Bitmap, Canvas and View imports. ShellStart would be another home for it, but it only serves these two schedule tests, so a static on one of them is enough. The `Math.max(1, ...)` guard stays, so a decor view not yet laid out still yields a valid 1×1 bitmap.

Once the day is on screen, opening "Learn to Swim, Stage 1" must land on `ActivityCourseDetails`. There, `findByText("Learner pool")` should return exactly "Learner pool, Swimming", which checks that the location and its category are joined. The description "Water confidence for beginners" and "Invite a friend" must be shown too. Together these tests guard the filter fix and the two neighbouring paths against regressions.